In the image grid adapter, a cell bound to a blank entry keeps showing the image and tap handler from whatever entry that recycled view held before. Blank cells should appear empty and ignore taps, so users never see stale images or open the wrong item.

Right now onBindViewHolder in WDImageMaxXUrlAdapter only acts when the entry has an image. It loads it into imageHolder.mImgShow through WDImageLoaderManager with the "file://" prefix and sets a click listener on holder.itemView that uses the position captured at bind time. For a blank entry it does nothing, and the existing comment says so: no image load and no new listener. Because RecyclerView reuses holders, a blank row inherits the previous bitmap and the previous listener with its old position. A tap on an empty slot can therefore act on an unrelated item.

I'm adding an else branch that resets both pieces of state. It sets mImgShow to R.color.transparent and clears the itemView listener with null. I'd rather reset explicitly than rely on views never being reused. I'll update the comment to match. Whether any placeholder background is still wanted needs a check against the layout. A test should scroll a view from an image entry onto a blank one, then confirm the cell shows no image and a tap does nothing.